The app's shared state is never loaded when the process starts: the display words, the notification channels, the load unit, the appearance/effort-logging settings, the progress-photo pose day and the dismissed recap reviews. Screens, notifications and background workers may therefore see defaults or post to channels that don't exist. All of it should load once at startup.

Right now the application's onCreate touches `health.value` so the first lazy component is created, then registers `AppLifecycleObserver` with the process lifecycle. Nothing else sets up the app-wide stores. A worker or notification that runs without any screen opened first will probably read unloaded values or post to a missing channel. I could load each store lazily where it is read, but then every screen, notification path and worker has to remember to do it. The Application is the one entry point they all share, so I'll do it there. I'll call `Words.init(this, false, false)` (themed names off on a first run; the second flag's meaning still needs a check), `ComposeUtils2.createNotificationChannels`, and the `loadPreferences`/`load`/`loadDismissed` calls on `LoadUnitPrefs`, `AppearanceSettings`, `ProgressPhotoPrefs` and `DismissedReviewsStore`. Each needs an import.

These calls go right after the health component and before the lifecycle observer is added. That way, anything that reacts to the app coming to the foreground already sees loaded state. They run synchronously on the main thread, so I should confirm each one only does cheap preference reads and works with an application context rather than an Activity. A test should pin down that, after onCreate, each store holds its persisted values and the notification channels exist.